The dynamic notice page no longer fits the rest of the dynamic and chat code. Its chat manager type, adapter base type and the adapter's "more" option still use the old API. On each load it asks for notice-session messages when it should mark that session as read, as the subscription page does. The page should build again, keep the more option hidden, and clear notice unread state on load.

Right now `DynamicNoticeFragment` imports `ChatMessageManager` from `chatmanager` and returns a `DynamicBaseAdapter` from `createAdapter`. The shared list code now works with `chatclient.ChatMessageManager`, which `SingleChatManager.obtainClientWithForeground` hands back, and with `BaseDynamicListAdapter`, which `BaseDynamicListFragment` declares as its abstract return type. So this override has to match that. At the end of `loadData` the fragment calls `dynamicController?.loadMessages(102,1,null)`. The subscription container already updates its session through `markRead(5L, 1, null)` on the same client type. So I switch the notice page to `markRead(102,1,null)` with the same arguments. I'm not adding a new fetch, because the list's own load already supplies the items.

The controller stays nullable and the safe call stays, so a missing client is still skipped silently. The comment above that call still talks about requesting notices; I should probably reword it to say the session is marked read. On the adapter I set `moreHidden = true` as a property instead of calling the setter, and `CommonDynamicListAdapter` is still the adapter used. A test should check that each `loadData` marks session 102 read exactly once with those arguments, and that the adapter comes back with `moreHidden` true.